The WiFi engine class in com.telnedex.lib.engine does not compile. Its imports, constructor, factory, throws clauses, throw statements and catch blocks name exception and helper types in a `$`-joined form, such as EngineExceptions$TimeoutException, WiFiExceptions$WiFiException, EngineTypes$InitData and BWEnums$AssocMode. No declared type answers to those names. The engine, and every caller that catches its exceptions by type, should build against the nested types as Java source names them. Callers rely on those exact types to tell a timeout, a busy engine and an association failure apart, so runtime behaviour must stay the same.

Right now the class refers to types like EngineExceptions$RequestInProgressException and WiFiExceptions$AdapterAssociateException. It also imports four WiFiExceptions$… names one by one. The compiler reads each of these as a simple identifier for a top-level type, and no such type exists. The exceptions belong to holder classes, EngineExceptions and WiFiExceptions, so the only source form that resolves is Outer.Inner. The same goes for EngineTypes$InitData in the constructor and createInstance, and for BWEnums$AssocMode in associateToNetwork. Until every one of these resolves, none of the logic in the class can build.

There are two fixes the code itself suggests. One is to import each nested class directly. The other is to import the outer holder and qualify each use. Direct import breaks down here because both holders define a TimeoutException. associateToNetwork, scan and the disconnect path all catch WiFiExceptions.TimeoutException and then throw EngineExceptions.TimeoutException. Importing both nested names would clash, so I import WiFiExceptions once and write EngineExceptions.X and WiFiExceptions.X everywhere. The EngineExceptions references need no import because that class sits in the same package. Qualifying every use also makes it obvious at each throw site which layer an exception comes from.

For this to compile, EngineExceptions has to declare the nested exception classes the engine uses. That work sits in another file: it adds a base EngineException and classes such as CaptchaRequiredException. BWWiFiEngineInterface needs the same spelling change in its connect and continueCaptchaConnect throws clauses. Otherwise the overriding methods here would not match what the interface declares. BWCommonEngine also has to switch to the dotted form, including its PropertiesParser.PropertiesParserEvents implementation, because this class extends it and calls super.initialize(). I still need to confirm that EngineTypes.InitData, BWEnums.AssocMode, and every EngineExceptions member named here (InvalidRequestException, DefaultXmlNotFoundException, ProbeInconclusiveNegativeException, NetworkNotConnectedException and the rest) actually exist as nested types.

Behaviour has to stay exactly the same, and a few details need care. In associateToNetwork the WiFi TimeoutException catch must stay ahead of the general WiFiException catch. If TimeoutException is a subclass of WiFiException, reversing them is a compile error, not merely a change in mapping. Both branches still record a failed association event before rethrowing. In the disconnect path, a WiFi TimeoutException becomes EngineExceptions.TimeoutException, AdapterNotConnectedException is rethrown unchanged and any other WiFiException is swallowed. I should check that the enclosing method's throws clause covers that rethrow once the types resolve, since that may become the next compile error. scan still swallows WiFiException and InterruptedException and returns null. initialize still leaves mWiFiEngine null when the WiFi engine cannot be obtained.

I am deliberately leaving logic alone. shutdown still sets its flag before the null-instance check. probe still ignores the busy flag. These are documented behaviours, and this work only concerns naming.

Tests should first confirm that the class builds. Then they should check the mappings. A WiFi timeout during associateToNetwork should surface as EngineExceptions.TimeoutException, and any other WiFi error as WiFiExceptions.AdapterAssociateException, with the association event recorded as failed and mOperationInProgress cleared afterward. connect, continueCaptchaConnect and disconnect should each throw EngineExceptions.RequestInProgressException while an operation is in progress. shutdown should throw EngineExceptions.InvalidRequestException when no instance exists. scan should return null rather than throw on a non-timeout WiFi error.